When a user renames themselves after signing in and then opens their own profile page, the app treats them as a stranger and shows 发私信 instead of 编辑资料. Your own profile should always be recognised, so you can still edit it after a rename.

Right now setMode in OtherUserDetailActivity decides between the chat and edit controls by comparing the displayed userName with the nickname stored in PreferenceUtils. A nickname is mutable. Once the profile's nickname changes, the two strings can drift apart, and the screen falls back to llChat even though it is the signed-in user's own profile. Matching by display name is the wrong key. The activity already has otherUserid from the intent, so I'll compare that against the stored "uid" preference. That is stable across renames and also avoids collisions between two users who share a nickname. The userName parameter then goes unused here. I'll leave the signature alone for now. Whether "uid" is always written on sign-in probably needs a look.

The test should sign in, rename the user through their profile map, and open OtherUserDetailActivity with the own uid. It should then wait until ll_edit is VISIBLE and check that ll_chat is GONE.